When the DNS panel answers with a redirect, the new panel base URL is taken from the Location header, but this breaks when the host name itself contains "api". For example, a Location of http://api.panel2.example/api gives a truncated, unusable base URL. The base URL should be everything before the trailing "api" path, so the app keeps working after the panel moves.

In the getAppDNS verification callback, the Location header is split on every occurrence of the regex "api", and the first piece is kept as AppConst.SBP_PANEL_BASE_URL. That only works when "api" appears once. With http://api.panel2.example/api the first piece is just "http://", so the panel URL becomes garbage. What we want is the text before the last "api", which is the path segment. substringBeforeLast("api") expresses that directly and drops the regex and the array. I am keeping the existing isNotEmpty check and the success and failure returns as they are.

One edge case: if the header has no "api" at all, substringBeforeLast returns the whole string, so the whole Location becomes the base URL. If the header's only "api" is at its start, the result is empty and still falls to the else branch. The provider test should redirect to http://api.panel2.example/api and assert that SBP_PANEL_BASE_URL is http://api.panel2.example/.